After signing up, the user taps Ok on the verification dialog and lands straight on the login screen, with no chance to enter the emailed confirmation code. Sign-up should go on to code entry. Confirming the code should return the user to login.

Right now the Ok handler in Signupscreen starts Loginscreen and calls finish(). The account is created but never confirmed, so sign-in can't work until the user finds some other way to OTPscreen. OTPscreen has its own problem. In onSuccess it shows the "has been confirmed" dialog, then immediately starts Loginscreen and finishes. Because of that, the dialog probably dies with the activity and its OK handler may never run.

My plan is to have Ok start OTPscreen with startActivityForResult and request code 10. I'll pass the email with "@" replaced by "_" as the "name" extra, since that looks like the user name the pool was given. I'm dropping finish() and leaving the outcome to onActivityResult, so I still need to check that Signupscreen's onActivityResult handles code 10 and forwards things sensibly. In OTPscreen I'm removing the direct jump to Loginscreen, so the dialog's OK handler closes the screen instead.

The dialog comment has to change to match the new flow. A test should walk the whole path: sign up, tap Ok, see the OTPscreen start for a result, enter the delivered code, tap OK on the confirmation, check that OTPscreen is finishing, then sign in.